The welcome screen's click listeners keep their reference to WelcomeActivity in an unclear field named f$0, and their field and constructor carry misleading "synthetic" markers. Readers can't tell what the field holds. Give it a descriptive name and drop the markers so the listeners read as ordinary hand-maintained classes.

SkipIntroClickListener holds one final field, f$0, typed WelcomeActivity and set once in the constructor. onClick copies it into a local this$0, null-checks it against the "this$0" label, checks the view, and ends in a throw. Both the field and the constructor carry synthetic comments. Those comments suggest the class is generated and should not be edited, which is wrong for code we maintain. The name f$0 also says nothing about what the field holds. LanguageToggleClickListener has the same field and constructor shape, so I rename its field to activity and drop its markers as well, keeping the two listeners consistent.

This is only a rename. The field's type, its finality, the constructor signature and the onClick logic all stay the same. That includes the "this$0" check message and the local name, which I leave alone to keep the change small. The field is public, so any other code that reads f$0 directly has to be updated, which I still need to search for. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and that the listeners behave as before.